The ESIA identity provider declares the "esia._JSON." prefix twice, once built from ESIA_PREFIX and once as a separate literal. The etag key is computed from the duplicate with a hard-coded "esia." string. Consolidate to a single source of truth so the prefixes cannot drift apart.

Right now ESIA_JSON_PREFIX is composed as ESIA_PREFIX + "_JSON.", while ESIA_PREFIX_JSON repeats the same value as a plain literal. The etag branch in the response handling uses the literal copy, stripping the hard-coded "esia." with replace, and appends the attribute name to build the key passed to setEtag. Both constants currently evaluate to "esia._JSON.", so behaviour is fine today. But if ESIA_PREFIX ever changes, the etag key would silently disagree with every other place that uses the derived prefix. I drop ESIA_PREFIX_JSON and compute the key from ESIA_JSON_PREFIX with ESIA_PREFIX as the replace target. The resulting key stays "_JSON." plus the name.

ESIA_PREFIX_JSON is public, so I still need to search the project for other references before deleting it. A test should assert that the etag stored for an attribute is keyed "_JSON." followed by the attribute name, exactly as before.